In the quiz pages, each question has three answer radio buttons, and the correct one gets a green background when answers are checked. The branch that handles a correct third answer turns the third button green and resets the first to white, but never resets the second. If the second option had been tinted earlier, it keeps that colour, so two options can look highlighted at once and the feedback is misleading. When the third option is the correct one, it should be the only one highlighted, with both other options back to white, on every question and every quiz page.

In page9, each of the ten questions is checked by comparing the texts of radioButtonQnAn1, An2 and An3 with the expected answer. The first two branches are outside the lines I'm working from, so I assume they follow the same pattern. In the branch where radioButtonQnAn3's text matches the answer, the code sets An3 to Color.GREEN and An1 to Color.WHITE. It then returns 1 if An3's text also equals the selected id. It never touches An2. Whatever background An2 already had stays in place.

That explains the stale colour. If an earlier pass turned An2 green or some other colour, for example after a previous check, and the correct answer is now the third option, An2 is never cleared. The user sees two coloured options. The first and second branches probably already reset both of the other buttons, so only the An3 branch leaves one out. This looks like a copy-paste slip that was repeated across all ten questions.

The smallest fix is to add a white reset for An2 right next to the existing An1 reset in each An3 branch. A tidier option would be to clear all three backgrounds once before deciding which one turns green, or to pull the whole colouring step into a shared helper per question. That would remove the duplication that caused the bug. But every question block in this class is written inline, and the same pattern runs through the other quiz activities. Restructuring one page would leave it out of step with the others and make the change much harder to review. I'll keep to the existing style and add the one missing line per question, ten in page9.

The same slip appears in the sibling pages, so they need the same line. In page2 the An3 branch compares against strAns. In page8 it compares against answer and returns a ternary on text. There is also another activity whose fields are declared next to radioGroupQ1, and it returns a ternary on selectedAns. Each of those needs An2 reset to white beside the An1 reset. Other quiz pages probably share the block as well, so I'll search the project for every place An3 turns green and check that An2 is cleared there too.

On edge cases: the extra setBackgroundColor call does not affect what the method returns. The comparison with id and the 1/0 result stay exactly as they are, so scoring is unchanged. If no option's text matches the answer, none of these branches runs and nothing new happens. If two options had the same text, the earlier branch would win, just as it does now. The reset is also harmless when An2 is already white, so calling it every time costs nothing.

A test should set up a question whose correct answer is the third option and give An2 a non-white background beforehand. After running the check, An3 should be green and both An1 and An2 white. The returned score should still be 1 when the third option is selected and 0 otherwise. The same check belongs on every question index, on page9 and on each sibling page, since each block is written separately and a missed one would only show up on that specific question.